The test helper that reads back what the native bridge handed to a page's callback declares a checked exception. Every test calling it must declare `throws Exception` as well, and a malformed script fails without showing its text. The helper should be callable freely, and a bad parse should fail the test with the script visible.

Right now `handedBack` takes the last JavaScript evaluated on the fragment's WebView. It returns null unless the script starts with "cb(". Otherwise it parses the text between "cb(" and ".data);" as a `JSONObject` and returns its "data" field as a string. The `JSONObject` constructor throws the checked `JSONException`, so the whole method declares `throws Exception`. That declaration leaks into every caller, including lambdas passed to polling helpers such as `until`, where checked exceptions don't fit.

I'll drop the `throws` clause and catch `JSONException` locally. I'll rethrow it as an `AssertionError` whose message is the script itself, so a parse failure reads as a test failure with the offending text attached. That matches how other helpers here wrap a `ReflectiveOperationException`. The null return for no script or a non-callback script stays as it is. Callers can later drop their own `throws Exception` where this helper was the only reason for it. That still needs a look at each call site.